In the post screen's media strip, each picked picture's cell comes out the wrong size. The size provider supplies a left and a right padding, but the item binding applies those values as the root layout's width and height. A cell can end up tiny, or even zero by zero when no provider is set. Each media cell should keep its normal size and instead be inset from both edges of the strip by the provider's left and right padding.

Today, when the size provider changes or on a full rebind (dirty flags 0x5), ItemPostMediaFileBindingImpl reads getLeftPadding() and getRightPadding() from sizeProvider, falling back to 0 for each when it is null. It then passes them to CommonBindingAdapter.setLayoutWidth and setLayoutHeight on rootLayout. The variable names already say these are paddings, so the values are correct and only the target is wrong. The root's layout params get overwritten with padding numbers, and a null provider collapses the cell to 0 by 0. The fix is to route them to androidx's ViewBindingAdapter.setPaddingLeft and setPaddingRight on rootLayout. That leaves the size alone and matches what the values mean. I don't want to change the provider or reinterpret its numbers. I'll keep the null fallback of 0, which now just means no horizontal padding.

The class comment and the comment on the provider block describe width and height, so both should say left and right padding instead. The layout XML behind this binding probably has to change to match, and that still needs a look. A Robolectric test in PostActivityTest should add one MediaFile through SelectionManager and post a PostImagesEvent. It then finds the ItemPostMediaFileBinding in rv_images and asserts that rootLayout's paddingLeft and paddingRight both equal Tools.dpToPxDefault(16f).